The answer-center tile on the home screen can show its "new" badge even after the user has already seen the latest answer, which the app records locally. The badge should stay hidden in that case, so it only flags answers that are actually new.

The home test already seeds local state to hide badges. It puts a row in news with '990001' and a dayly row with today's date. It then waits for tile 9's badge to become VISIBLE and expects tiles 0 and 1 to stay GONE. The answer center (tile 8, the same index Host.tile uses to open it elsewhere) gets no seed and no check. So nothing pins down how its badge compares the stored answer_id in answerCenter with the newest answer the service reports. I still need to check that comparison in the home polling code and make it hide the badge when the two match.

For the test, I insert answer_id '129' into answerCenter. That is probably the newest seeded question id, which I need to confirm against the stub data. Then I assert that badge 8 is GONE. The assertion must come after the wait on badge 9, so the polling round has finished before I read tile 8. Otherwise a GONE result could just mean the poll has not run yet.